Double-clicking near the very top or bottom edge of the channel display maps to a row just outside the visible range. It flips a channel that is not shown, or it can index past the array. A double-click there should simply do nothing. Clicks inside the visible range should still toggle that channel.

In the mouse handler, a double click computes hulp as startShow - 1 plus a rounded fraction of the y position scaled over stopShow - startShow + 2 rows. It then inverts myData.useChannel[hulp] with no checks and repaints. The scaling includes a margin row above and below the displayed channels, so a click close to either edge yields startShow - 1 or stopShow + 1. That silently toggles a hidden neighbour channel. When startShow is 0 or stopShow is the last channel, it would probably throw an index-out-of-bounds exception.

I guard the toggle with hulp >= startShow && hulp <= stopShow rather than clamping. Clamping would toggle the first or last visible channel on a click that lies in the empty margin. The repaint can stay unconditional. The comment should say that edge clicks toggle nothing. A test should double-click at y = 0 and at y = getHeight() and confirm that useChannel is unchanged and no exception is thrown. It should also confirm that a mid-row click still flips the expected channel.